The custom views ArcView and AutoScaleTextLabel read their XML attributes through a hand-kept ViewStyleables helper from the com.obmelio.jp.bleapp package. That does not fit this app's package, com.obmelio.pioneer.scsapp. The views should resolve their styleable attributes from the app's own generated resources, so custom attributes are read correctly.

ArcView loads mask_color through loadColorAttr and max_value through a plain AttributeSet lookup. It then calls obtainStyledAttributes with ViewStyleables.Styleable.ArcView and reads indices 2, 1 and 0 as the outer ratio, inner ratio and stroke dimensions. The styleable array comes from a helper class in the com.obmelio.jp.bleapp package, while the app's resources live under com.obmelio.pioneer.scsapp. So the attribute ids may not match the app's declared attrs, and the helper may not exist in this build at all. The clean fix is to import com.obmelio.pioneer.scsapp.R and use R.styleable.ArcView, and do the same in AutoScaleTextLabel.

Index reads by position stay as they are. That only holds if the declare-styleable entries sort so that stroke is 0, inner is 1 and outer is 2, and the same check is needed for AutoScaleTextLabel's index 2, so the attrs XML still needs a look. Other users of ViewStyleables probably need the same treatment. A test should inflate ArcView from XML with known dimension values and assert each ratio lands in the right field.